Deep links that arrive while the app is starting are still not opened in the right place. The home callback re-fires them as a package-scoped VIEW intent instead of letting the scheme router handle them. Meanwhile the router still points at the old home, settings, trip-end and state-detect screens, which moved into the gsui packages and renamed their start methods. Deep links for home, settings, notification and permission management, and the other routed screens should open the current gsui screens through the router, and the app should build again.

SchemeRouter dispatches on path strings such as "home/setting", "setting/notificationmanager" and "setting/permissionmanager". It imports MainActivity, TripEndActivity, the three settings activities and StateDetectActivity from their old packages: home.main, order_serving.tripend.view, settings, and the SDK's statedetect. These classes now live under gsui: gsui.main, gsui.orderflow.tripend.view, gsui.more.settings and gsui.statedetected. The launch helpers were renamed too. SettingsActivity exposes launch, and NotificationSettingsActivity and PermissionManageActivity expose actionStart. So the router no longer compiles against the current screens.

I am fixing the imports and the three call sites rather than adding old-named shims to the new classes. Shims would keep dead entry points alive. MsgBoxActivity stays where it is and keeps its start method. MainActivity and TripEndActivity only change package in this file, so I assume their calls already match. I should confirm that StateDetectActivity under gsui offers the same entry point the router uses.

Separately, DriverDeepLinkCallback in gsui.base waits until the resumed activity is the gsui MainActivity. It then starts an ACTION_VIEW intent scoped to our own package. That only works if a manifest filter for every scheme path points back into the router, and it adds an extra trip through the system. Calling SchemeRouter.getInstance().handleUri(activity, uri) sends the link straight to the same switch, and the Intent import is no longer needed. The callback still returns false for any other activity, so links keep waiting for home. Paths that fall to the default branch still go to openInExternalApp.

Tests should check that each remapped path, including the settings, notification-manager and permission-manager paths, opens the gsui activity. They should also check that a deferred link reaches handleUri only once MainActivity is present.